The dialog fragments pass raw integer resource IDs to setTitle, getString and setText. This makes titles and button labels hard to read and review. The IDs can also silently point at the wrong string once resources are regenerated. The dialogs should refer to their strings by name.

PlanTypeSelectDialogFragment sets its title with setTitle(2131296478). It gets its confirm and back labels through activity.getString(2131296468) and activity.getString(2131296464). Nothing in this class says what these numbers mean. Another ID like 2131296465 is one digit away and means something else elsewhere. Any change to the resource table would quietly break them. From the other dialogs, 2131296468 is probably "next" and 2131296464 "previous". I'm replacing them with R.string.plan_type_select_title, R.string.common_next and R.string.common_prev. The same mapping is being applied across the other dialog fragments. Those include the exception, finish, widget-theme, custom-plan and warning dialogs, so the shared labels stay consistent.

I'm keeping the behaviour unchanged. The positive click logic, the null negative listener and setEnablePositiveButton(false) all stay as they are. Some files need an import of the app's R class, and I still need to check whether this one already has it. The strings.xml entries must exist under these names with the same texts. A check should confirm that the title and both button labels render exactly as before.